Three public methods on StudioManager are named for things they don't do. setStudioFlag runs a member search, setFlag parses the "reminded me" list, and getCachedRooms parses a member-list response. Every caller is misled about what it gets back. Rename them so each name says what the method does.

Right now setStudioFlag(roomId, keyword) just returns requester.searchMembers, an observable of the raw response string. getCachedRooms(response) runs parser.extractData and then parseSubscribedUserList to produce StudioUser members. setFlag(response, refresh) parses a RemindedMe page and clears remindedMessages when refresh is true, then returns the list to show. None of them touches a flag or a room cache, and the doc comments already describe the real behaviour. The misleading names are the whole problem. I'll rename them to searchMembers, parseMembers and parseRemindedMessages and keep every signature and body as it is. I'm not adding forwarding aliases, because keeping the old names around would keep the confusion.

Every call site has to move at the same time. That means SearchChatUsersActivity, SubscribeUsersContent, GroupSubscribeUserInfo (its inner helper is still called loadCachedRooms, which I'll probably leave), CleanUpGroupMemberActivity, and RemindedMeView, including the comments there that mention setFlag. Any other callers still need a search. Behaviour doesn't change, so the compiler is the main check. An existing test of member parsing or the refresh-clears-list logic should still pass under the new names.